The key-frame time list in VideoSource is handled as untyped objects, so reading an entry needs a manual cast to Long. Element types should be checked at compile time, dropping the casts and unchecked warnings, while the key-frame interval check behaves exactly as now.

Right now the interval check takes the last entry of keyFrameTimes, casts it to Long, calls longValue and divides by 1000000.0F to get seconds. It clears intervalInfirmed only when that time is above 7.0F and the time divided by the list size is not above 2.0F. The cast is needed only because the collection is probably declared and filled without an element type. Once its declaration and the code that adds to it, possibly in other files, carry Long as the element type, get already returns a Long and the cast becomes redundant.

I'm typing the collection at its source rather than keeping or hiding casts at each read, so a wrong element type fails at compile time. The arithmetic, thresholds and the name avgKeySec, which the comment says is really the last key time, all stay the same. A test should confirm the result is unchanged: a 9 s last key with 6 keys clears the flag, and with 3 keys it does not.